Gfycat search results show up in the gallery with the Gfycat item id stored as their MIME type, which is wrong. These items should carry the id in their file name instead, so the MIME type is not filled with an identifier and the item has a sensible name.

In GfycatSearchFeedCallback, each search result is turned into a GalleryMediaItem through galleryItemBuilder. The builder gets a uri, the bucketDisplayName "GFYCAT_GIF", a width and a height. Right now value.id is also written into mimeType, with a not-null check on it. An id is not a MIME type. Any code that reads mimeType to decide how to handle or show the item probably gets a meaningless string. What the id can fairly serve as is the item's file name.

The fix is to put value.id into fileName and move the not-null check to fileName with the matching label. I'm not putting a literal type such as a GIF MIME string into mimeType here. The bucket name suggests GIF, but the feed doesn't confirm the actual format, so mimeType is left unset. I still need to check that GalleryMediaItem and anything that consumes it accept a null mimeType. A test should build an item from a sample Gfycat value and assert that fileName equals the id and mimeType no longer holds it.